This restock task still goes through the old bank helpers. It withdraws via BankActions.withdrawItem and prices its restock request from PriceConfig.restockPrice, but the rest of the bank tasks are moving to one shared way of withdrawing and of filling in the third BankRequirement argument. The task should keep requesting and withdrawing the same items and amounts while building against that shared interface. Otherwise it drifts from the other tasks and probably stops compiling once the old helpers go away.

Today the task checks whether the bank holds constants[17]. It queues a BankRequirement for constants[17] with quantity constants[4] in two cases: when the item is absent, or when the stack is below constants[4]. Both branches pass PriceConfig.restockPrice as the third argument. Later, with the bank open, it withdraws nine item ids through BankActions.withdrawItem, each paired with a quantity from the constants table. The other bank tasks are being moved onto the single overloaded BankActions.withdraw, and their changed BankRequirement constructions now all take ClientConstants.widgetChildIndex as the third argument. This class is out of step with them.

I'll keep the control flow exactly as it is and change only the call targets. Both BankRequirement branches switch to ClientConstants.widgetChildIndex, and the nine withdrawals become BankActions.withdraw with the same id and quantity pairs. I'm not restructuring the duplicated contains check or merging the two branches. That would mix a behaviour-neutral migration with a logic change. The name widgetChildIndex is unclear for what this argument means, so I should confirm it carries the value the requirement consumer expects here.

I also need to confirm overload resolution. The constants entries are probably plain ints, so each call should bind to the int-id overload of withdraw and not an array form. I should check whether PriceConfig has any other users before it can be dropped. A test should pin down three things. A requirement is queued when constants[17] is missing or below constants[4], and none when it is at or above that amount. The withdraw sequence uses the same ids and quantities in the same order as before.